The weather view models and fragments each reach for a different helper to wrap Rx streams and to dispose subscriptions. Today this file alone uses ObservableWrapper.wrap, a wrap import from wrappers, and the disposeSafely extension. Other screens use applySchedulers, EventScheduler, RxBusKey and assorted disposeSafely variants. Anyone reading or changing a network call has to work out which of these overlapping helpers applies and whether they behave the same. The pager view model should use the same single Rx wrapping entry point and the same disposal utility as the rest of the app, with its loading behaviour unchanged.

ForWeatherPagerViewModel builds nearly every network request the same way. It takes an Observable from weatherApiRepository, passes it through ObservableWrapper.wrap, composes RxSchedulers.ioToMain(), and subscribes, pushing each result into a MutableLiveData with q. This covers AQI by position, alerts, the AQI model, the AQI detail, the day detail, hourly, and minutes, while today composes ioToMain before the wrap and location by key returns its wrapped observable without subscribing. The single-slot AQI disposable is released with the disposeSafely extension from extensions, both before a new AQI request starts and in onCleared. The file also imports wrap from wrappers, and that import looks like leftover clutter.

The need comes from the spread of helpers, not from a bug in this file. The other screens are moving to RxSchedulers.wrap for wrapping and DisposableUtils.dispose for disposal. WeatherViewModel, WeatherPageFragment, MainSplashFragment and HourlyForecastViewModel are all switching over. If this view model keeps ObservableWrapper and disposeSafely, those helpers cannot be retired, and the codebase keeps two ways to do the same thing. RxSchedulers is already imported here for ioToMain, so routing wrapping through it costs no new import and keeps the scheduler concerns in one object.

I considered keeping the extension style and pointing disposeSafely at the new utility, so the call sites would not change. The other screens call DisposableUtils.dispose(x) directly, though, and one of them used a top-level disposeSafely(x) instead of the extension. A single static-style call removes that mismatch. In the same way, I am not adding a wrap extension on Observable, because the other files are dropping exactly that form.

The edge cases are about keeping behaviour identical. The AQI-by-position path relies on disposing the previous request before it assigns the new one, so that a slow older response cannot overwrite a newer one. DisposableUtils.dispose has to accept whatever disposable holds, null or already disposed, exactly as disposeSafely did. I need to check that its signature takes a nullable Disposable and does not throw on one that is already disposed. RxSchedulers.wrap also needs to do what ObservableWrapper.wrap did, probably error handling or a passthrough, and should not add schedulers of its own. Otherwise loadToday, which composes ioToMain before wrapping, would have its schedulers applied twice or in a different order. Its doOnComplete fires on every completion, including timeouts, and that timing must not move. requestLocationByKey returns the wrapped observable to its callers, so its return type must still be Observable<LocListBean>.

Beyond this file, RxSchedulers in the rx package has to expose wrap, and utils.DisposableUtils has to exist with dispose. The imports of extensions.disposeSafely, rx.ObservableWrapper and wrappers.wrap go away here. Any other file still using them needs a look before the old helpers can be deleted. compositeDisposable.dispose() in onCleared and the RxBus usage stay as they are.

A test should pin down three behaviours. First, with a test scheduler, two calls to the AQI-by-position load in a row leave only the second subscription active, so only the second value reaches aqiModelLiveData. Second, onCleared disposes both the single disposable and the composite, and it does not fail when no AQI request was ever started. Third, loadToday still signals completion when the underlying request errors or times out, and each load method still delivers the emitted value to its LiveData.